The view models keep their AmsServices instance in a private field named spellService. That name has nothing to do with what the field holds, and it misleads anyone reading a call site. The field should be named after the service it holds, and the same name should be used in every view model.

In DashboardViewModel, fetchDashBoardData calls getDashboardData on a private field named spellService. That field is just an AmsServices instance. The same field name appears in SettingViewModel, CustomerLoginViewModel, PortalLogoutViewModel, GoogleLoginViewModel, ReviewSubmitViewModel and several other view models, so the misleading name is everywhere. I'm renaming it to amsServices so it matches its type and says what it is. I considered giving each field a name tied to the feature, but that would make the view models inconsistent with each other. One name that matches AmsServices is clearer.

This is a pure rename. The field is private, so nothing outside each class can refer to it. I only have to update the declaration and its uses inside each file, including calls to getDashboardData, getSettingData, getCustomerLogin and so on. Schedulers, observers and URLs stay exactly as they are. A successful build is the real check here. Existing view model tests should pass unchanged, because nothing changes at runtime.